MainActivity keeps its Context in a static field. That field holds a strong reference to an activity after the activity is destroyed, which leaks it across recreation, such as a rotation. The context reference should belong to each activity instance, so that a destroyed activity can be garbage-collected.

Right now `appContext` is a private static field, and onCreate reassigns it to `this` each time. The existing comment says it does this so that callbacks and dialogs use the latest instance. The trouble is that the field stays static: the class holds the most recent activity, and a finished activity can be kept alive until another create replaces it. Making the field an instance member ties the reference to the activity's own lifetime. `eventStore` stays static because it is a singleton from `NtpEventSync.getInstance()`. I also reword the comment so it no longer claims static behaviour.

Since the field is private, the only thing to check is probably static methods or static inner classes in this file that read `appContext`. Those would no longer compile and would need an instance passed in. A test should rotate the activity and confirm the old instance is collected, and that the time picker and event loading still work.